The matrix editor view no longer builds against the shared cell and view classes it depends on. The grid index type now names its column field `column` instead of `col`. The input scroll view and the cell expression type have moved to the app view packages. The debug logging switch is referenced by a name that probably no longer matches. The matrix view should compile against these classes again. Selection, keyboard navigation with its wrap-around, tap-to-select and matrix display must behave exactly as they do today.

MatrixView is a TableLayout that shows a grid of LinearDisplayView cells. It tracks the current cell in `selectedIndex`, a CellIndex, and maps views back to their indices through `indexByView`. It implements MatrixControl for the editor and the navigation callbacks for stepping between cells. Every place that reads a column position goes through `selectedIndex.col` or `ci.col`. That covers deselecting the previous cell, movePrevious and moveNext with their row wrapping, moveToBottom, moveUp, moveToTop, moveDown, and the onClick handler that turns a tapped view into a `selectCell` call.

The problem is outside this file. CellIndex in core.widget.cell now has two public final fields, `row` and `column`, set through its constructor. MatrixControl also uses `column` in its parameter names. Every `.col` access therefore fails to compile. The fix is a plain rename at each use: the same values are read at the same points, so the wrap logic and index arithmetic do not change. I considered adding a `col` alias to CellIndex instead, but that would leave two names for one value in a small shared class. It is better for MatrixView to follow the new name. I still need to search the project for other callers of `.col` on CellIndex, since they will break the same way.

The imports also need attention. InputScrollView and CellExpression are expected in app.view and app.view.cursor now. The new MatrixControl interface imports CellExpression from app.view.cursor and returns it from `getCellAt`, which confirms that location. For InputScrollView I should confirm that the class in app.view has the same API MatrixView uses. The other imports, CellFactory, CellIndex and CellNavigator from core.widget.cell and MatrixControl from core.ui.matrix, match the packages of the new files and stay as they are. MatrixTitleView keeps its package.

In `displayMatrix` the debug guard reads `DebugLog.enabled`. The logging class probably exposes the flag as `DEBUG`, so I will switch the guard to that. I need to check DebugLog to be sure the field exists and is a boolean, or this just moves the compile error. The log message and the `Arrays.deepToString` call stay as they are.

The edge cases are the ones the existing code already handles, and the rename must not disturb them. When the grid has shrunk, the old selection's indices are checked before the cell is deselected. Out-of-range coordinates such as -1, -1 from `setSelected(false)` clear the selection without calling the listener. movePrevious wraps from column 0 to the last column of the previous row, and moveNext wraps past the last column to the next row. moveUp from row 0 goes to the last row, moveDown from the last row goes to row 0, and both keep the column. A null `selectedIndex` selects 0, 0 in moveToTop and moveToBottom. Since every column read changes name in the same way, these paths should behave exactly as before.

The build is the first check: if it passes, the renames and imports line up. Beyond that, a test should cover navigation on a small grid such as 2 by 3. It should start at a middle cell and confirm that moveNext from the last column lands in column 0 of the next row. It should confirm that movePrevious from column 0 lands in the last column of the row above, and that moveUp and moveDown wrap while keeping the column. Another test should tap a cell view and check that `selectCell` receives that cell's row and column. A last test should shrink the matrix while a far cell is selected and confirm that rebuilding does not touch a cell that no longer exists.